The view-binding classes for our screens call two view-lookup helpers on Utils that are named only `a` and `b`. Their comments refer to them by those letters too. Nobody reading ActionActivity's binding, or the other bindings, can tell from the call site what each helper does. One finds a required view by id and checks its type; the other casts an already-found view. The binding code should call these helpers by descriptive names that say what they do, in every binding class, so the code can be read and maintained without guessing.

In ActionActivity's binding constructor, ten fields are filled by calls of the form Utils.a(source, id, description, type). These cover the email, first and last inputs, their TextInputLayouts, and the app name, tagline, title and description TextViews. The action button is different. It is looked up once through Utils.findRequiredView, because it serves as both a field and a click target. That one view then goes through Utils.b(view, id, description, TextView.class), and the same reference is kept in viewActionButton so that unbind() can clear the listener. Nothing is wrong with this flow. The problem is the helper names. Why these two helpers are called `a` and `b` is unclear, while their neighbour findRequiredView already has a descriptive name. The comment above the field block even has to explain what "Utils.a" is given.

I want the call sites to use names that match the two behaviours: findRequiredViewAsType for looking a view up in source and checking its type, and castView for checking the type of an already-found view. The Utils class probably exposes these names alongside findRequiredView, but I still need to confirm the exact signatures before relying on that. I am not adding local wrapper methods or aliases for the letter names. That would keep two spellings alive for the same operation. A direct rename at each call site is simpler and leaves one obvious name.

The calls themselves should not change apart from the name. The argument order, the R.id values, the description strings such as "field 'emailInput'" and the class literals all stay as they are. Those descriptions matter for the missing-view and wrong-type error messages. The button path has to keep casting the exact view returned by findRequiredView. If it were replaced with a second lookup, the field and the listener target could drift apart, and viewActionButton must still hold the instance that unbind() detaches from. The comments that mention Utils.a or Utils.b need the new names as well, or they will point at nothing.

This is not limited to one file. BlogPostsViewHolder, WebActivity, LicenseViewHolder and AboutActivity bindings use the same letters, including the two toolbar lookups that take ids from com.onesignal.R, and all of them get the same rename. I still need to look for any remaining bindings that use the letter names. A test should check three things. Each field binds to a view of the expected type. A missing or wrongly typed view fails with a message containing the field description. actionButtonView is the same instance that receives the click handler.